Folio and EntitlementService each compare nullable strings with their own hand-written null-safe equality: a private helper in one, an inline ternary in the other. That duplicates logic the JDK already provides. Both should use the standard library so the comparison reads the same everywhere and there is less local code to keep correct.

In Folio, setVolumeId calls a private static equal(a, b) helper. It returns b == null when a is null and a.equals(b) otherwise. If the values differ, it updates _volumeId and dispatches _changedSignal. EntitlementService.setToken does the same check inline with a ternary before dispatching _tokenChangedSignal. Both are exactly the contract of java.util.Objects.equals, so I'll use that in both places and delete the now-unused private helper from Folio. I could keep the helper and just have it delegate, but that keeps a needless extra layer.

Behaviour has to stay identical. Setting null over null, or an equal string over itself, must not dispatch. Moving from null to a value, from a value to null, or between two different values must dispatch once. A test on setVolumeId and setToken should pin these cases down by counting signal dispatches. The only other change each file needs is the java.util.Objects import.